When a salary slip item in a group is given a display name that another item already uses, the duplicate-name error should name the item being renamed (for example "Days"), not some other item. Users need the message to point at the entry they are editing.

Renaming item display names in the salary slip view runs a duplicate check. The error it produces is "工资条项目“…”的显示名称“…”已存在，请重新输入。". The wanted behaviour is that the first placeholder holds the item whose name the user just changed in the current group. The code probably takes it from the wrong place today, such as the existing item that already owns the name, or a row picked from the wrong group or index. I still need to read the duplicate-check path to find out which. The right fix is to take the name from the edited row of the selected parent group. Guessing from the clash target is not enough, because the clashing item and the renamed item are different things.

The test sets "itemdisplayname" on parent 0, row 1 to "Social ins.", a name that already exists. It expects the error to name "Days" along with the new display name. That fixes which item is reported and in which group. Other views that share this check may need the same correction.